On the heart-rate result screen, the detail view binding's field names do not match the views they hold, and the activity wires data and clicks to the wrong ones. The gender label, the status label, the status image and the BPM indicator should each show their own value. The overlay that hides the result should respond to taps and disappear once a panel is shown. At present the screen either fails to build against the corrected binding or fills the wrong views. That leaves users with missing or misplaced result details.

The activity uses binding fields from the old naming. It sets the click listener and the GONE visibility on `panelHeader`, and writes the gender string into `tabRow` and the status string into `statusRow`. It puts the status icon on `rateIndicator` and pushes the bpm through `currentBPM.setCurrentBPM`. In the corrected `DetailBinding`, `tabRow` no longer exists and `statusRow`'s slot is now the `tcontainer` LinearLayoutCompat, so neither can take text. The `HRIndicator` is now `statusBar`, the status image is `statusImg` and the tappable overlay is the `maskContainer` ConstraintLayout. The gender text view is `gender` and the status text view is `status`. The old references point at views that no longer match their role, so I need to move each call to the view that matches it.

I am keeping the logic the same and only retargeting it. That covers the Gender lookup with its UNKNOWN fallback, the `statusIcon?.let` that leaves the current image alone for an unknown status, the date format and the exercise percentage. `HrmResultClickListener` now goes on `maskContainer`, and the comment-noted hide of the header now hides `maskContainer`. For the indicator, I assign `statusBar.currentBPM` as a property. It probably maps to the same setter, but I still need to check. `vb.panelLayout` still gets `HRIndicatorClick`. In the new binding that name is an AppCompatImageView, so I should confirm it is really the indicator tap target.

Other users of the binding have to follow. `saveRecordCoroutine` should host its prompt in `container`, and `ScrollColorListener` should colour `tcontainer`. Alongside the renamed `CalendarBinding`, `DatePageFragment` also swaps which listener `hrRecord` and `bgDetectMark` get, so that needs a look too. A test should pin down several things: gender and status text land in `gender` and `status`, the icon lands on `statusImg`, and `statusBar` reports `result.bpm`. It should also check that `maskContainer` is GONE after a panel shows and that tapping it triggers `HrmResultClickListener`.